The cloud-record grid title holder no longer compiles against the shared BaseViewHolder. The base class has renamed its hooks and fields, and it no longer declares an item-click switch to override. As a result this holder, like the other cloud-record holders, breaks the build. It needs to work with the current base class again. Its behaviour must not change: it still shows the record's time scope as HH:mm and sizes its row from the screen height.

Today the holder overrides isSameItem, updateUI, initView and initLayoutParams. It reads the bound record through mData and the context through mContext, and it marks enableItemClick with @Override. The shared BaseViewHolder now exposes these as isSameData, onDataUpdated, initViews and onViewCreated, with fields data and context. Because of that, every @Override here points at a method that no longer exists, and the old field names do not resolve. The sibling edit-title, grid-content and edit-content holders have the same break and get the same treatment. The two content holders also move from DevicePasswordCache to EllaLiaManager's password manager, and their imports change from ImageLoader to DecoderImageLoader.

I'm doing a straight rename, not adding compatibility shims in the base class, so that all holders follow one API. I keep enableItemClick as a plain protected method that still returns true, but drop its @Override, since the base no longer declares it. Whether anything still calls it needs a look. The bodies stay the same. isSameData keeps returning false so rebinds are never skipped. onDataUpdated still converts getTimeScope from HH:mm:ss to HH:mm, guarded by the null check. onViewCreated still computes the height as screenHeight/27, and its log message still says "initLayoutParams", which I leave alone. A test should confirm that the row height and the formatted title match what they were before, and that binding null data does not crash.